The editor toolbar click listener builds the params map for its analytics event through helpers whose purpose is unclear from their names (a map builder in `ns` and a pair type in `ms`). That makes the reporting call hard to read and ties it to opaque utilities. It should use the standard Kotlin pair and map-building functions, and report exactly the same event and params as before.

At the end of the click handler, the code takes the GA caller type from `MediaUtils.getGaCallerType(args)` and boxes the key 27 as an `Integer`. It then calls `FocusUtils.reportEventWithParams(30, baseContext, null, ...)` with a map built by `b0_2.f0` from an `ms.g_2` pair. Those names say nothing. They probably wrap Kotlin's `Pair` and `mapOf`, but I can't be sure until I read them. If `f0` builds its map with other semantics, such as mutability or iteration order, swapping it could change behaviour, so I need to check that first.

The clearer route is to call `MapsKt.mapOf(new Pair<>(key, s))` from Java directly. That gives a single-entry map whose parameter type should match what `reportEventWithParams` expects. I also need to replace the `ns.b0_2` import with `kotlin.Pair` and `kotlin.collections.MapsKt`. Other call sites across the project probably use the same helpers and should move over the same way. A test should capture the arguments passed to `reportEventWithParams` and assert event id 30, a null third argument, and a map holding only key 27 mapped to the caller type. That includes the case where the caller type comes back null.